Compiler and IDE warnings are cluttering the procedure classes. Several of them contain casts that are not needed, such as casting a registry lookup result to Block or casting an integer property value to int, along with imports and locals that nothing uses. The code should compile cleanly without these redundant casts and leftovers, and the behaviour of the knife, wax and light-placement procedures must stay exactly as it is.

In the knife procedure, the melon_parts and pumpkin_parts branches both compute cost as 3 minus the "eaten" value. They read that value through an instanceof IntegerProperty pattern and apply an explicit (int) cast to BlockClicked.getValue(...). The pattern already types the property as IntegerProperty, so getValue returns an Integer. That Integer unboxes into the int arithmetic anyway, and the fallback is -1 either way. The cast adds nothing and only produces a redundant-cast warning. I am dropping it in both branches. The conditional's type and the unboxing stay the same, so an eaten value of 1 still gives a cost of 2, and a block with no integer "eaten" property still gives 3 - (-1) = 4, as the comment says. I am not touching the string slicing or the item lookup around it.

The same cleanup runs through the sibling procedures. In WaxOn, WaxOff and PlaceLightIntoCarvedMelon, the result of BuiltInRegistries.BLOCK.getValue is cast to Block. That lookup probably already returns a Block, so the cast and then the Block import can go. PlaceLightIntoCarvedMelon also has an IfContinue local that is written but never read, and I will delete it. A test should check that the cost for melon and pumpkin parts stays the same for each eaten stage and for the missing-property fallback, and that the wax and light procedures still resolve the same target blocks.